The read-tail page that opens after the last page of a book always shows a 更新提醒 (update reminder) switch, even when the book is already finished. A finished book gets no new chapters, so the switch promises updates that never come. It should be shown only for books still being serialised.

Turning right on the last page of the last chapter opens the read-tail page, which lists the backend's end-of-book recommendations. The test turningPastTheLastPageOpensTheReadTail already checks that the recommended title 山海行记 appears. The tail probably puts up the 更新提醒 switch no matter what, without asking whether the book is still being serialised. To fix this I need the book's completion status to reach the tail, either from the data it already loads or passed in when the reader opens it. Then the switch is hidden when the book is finished. Which route fits best still needs a look in the reader and tail code.

The test fixture here appears to use a finished book. That lets me extend the existing test rather than write a new one. It keeps the recommendation assertion and adds an assertFalse that none of the root view's texts contains 更新提醒. The ongoing-book case, where the switch should still show, is worth a separate test if the fixtures make a serialising book easy to set up.